The report flow in ReportHelper calls BookReviewApi methods whose names suggest book-review fetching, such as fetchBookHeader and fetchBookReviewReply. In fact they load report reasons and submit chapter, comment and audio-chapter reports. This makes the reporting code hard to read and easy to misuse. The API and its call sites should be named for what they actually do, with no change in behavior.

Today ReportHelper loads the list of report reasons through BookReviewApi.fetchBookHeader. It then branches on reportType. For 1 it calls fetchBookReviewReply, which builds the chapter report URL. For 2 it calls fetchBookReview. For 3 it calls fetchBookReviewDetail. None of these names says that a report is being sent, and the names do not match the branch they serve. I am renaming them in BookReviewApi to fetchReportReasons, reportChapter, reportComment and reportAudioChapter, and updating the calls in ReportHelper to match. The inline comment in reportChapter now points to reportComment. Signatures, URLs and the StatsReporter tracking stay as they are.

A rename is the right fix here. Adding wrappers or keeping the old names as aliases would leave two names for each call. The fetchReportReasons method still takes an int id while the others take longs, and I am leaving that as is. I still need to search the rest of the project for other callers of the old names, since any leftover call will stop compiling. A test should check that each reportType value still sends its request to the same endpoint with the same arguments.